The small-card collection binding names its views differently from the big-card binding. Because of this, the shared card adapter and view holder cannot reach the button, header, list and root by the names they expect. The small-card binding should offer those common names so both collection layouts can be handled the same way.

At the moment `CollectionBindingBase` only exposes layout-specific fields: `collectionButton`, `headerLayout`, `recyclerViewSmallCardCollection`, `headerSection` and `title`. The big-card binding is gaining `button`, `header` and `recyclerView` under common names. The card adapter and holder probably read those common names, so the small-card binding needs matching fields or it cannot be treated alike. I am adding `button`, `header`, `recyclerView` and `container` as extra final fields. Each one is assigned in the constructor from the same arguments as the existing fields: `collectionButton`, `headerLayout`, `recyclerViewSmallCardCollection` and `root`. I am not renaming anything, because the old names are probably still used by layout code or other callers.

`header` is typed as a plain `View` and `container` takes the root `View`. Only what the shared code needs gets widened. A test should check that each alias is the same instance as its original field, and that `container` is the root. The adapter and holder code that uses these names still needs a look.